On the calendar tab, picking a day that has no local notes can leave the previous day's notes on screen until the server answers. If that query cannot run, they stay there for good. Separately, server answers for the day's notes or the month's note marks can arrive after the tab has gone, and they still try to update it. Both should be handled cleanly.

When a day is selected, Fragment2 queries local notes for that day and then calls list.clear() before the empty check. The comment says this is so an empty day shows nothing while the server query runs. But the adapter is never told the backing list changed. The RecyclerView therefore keeps drawing the old rows until some later notifyDataSetChanged. If the server query never runs or fails, that call may never come. I'll call mCalendarNoteAdapter.notifyDataSetChanged() right after clearing, so the rows really disappear. I'll also update the comment to say that rows are included and to cover the case where the query cannot run. I'm not moving the clear or restructuring the flow; the later paths that fill the list presumably notify on their own, and that still needs a quick look.

The two Bmob FindListener callbacks, one for the day's notes and one for the marks, touch the adapter, the list and the calendar view. They can fire after the fragment is detached. I'll return early when getActivity() is null, the same guard going into the other tab fragments and their network callbacks. Checking isAdded() would work too, but matching the other files keeps things consistent. A test should cover two things. First, selecting an empty day after a populated one shows zero rows right away. Second, a findObjects answer delivered after detach does nothing and does not crash.